The shared click listener class that many screens build with `(this)`, such as the toolbar back button in EventLocationFragment, has a vague name: "ScreenActionClickListener" says nothing useful. It should be renamed to say it handles action-button clicks. Every caller must be updated the same way, and each screen's click behaviour must stay as it is.

This fragment imports `ScreenActionClickListener` from the stripe3ds2 views package and attaches it to `binding.toolbarBack`. The class takes an `owner: Any` and picks a branch in `onClick` from the owner's type, with one branch per screen. So the rename has to be purely mechanical. It must not touch the `when` branches, and each owner, this fragment included, still has to match its own branch. A wrapper or typealias under the old name is possible, but it would keep the vague name alive, so I would rather change every call site, including the fully qualified ones in activities and dialogs.

Here that means changing the import and the toolbar back line. `ScreenButtonClickListener` on `binding.action` and the observers stay as they are. Other classes are being renamed at the same time and need the same care. A test should check that the toolbar back button still triggers this fragment's branch. A full build should also confirm that no reference to the old name is left anywhere.